The button handlers that open the next screen name their local Intent inconsistently from one activity to the next: ms1, sc1, mb1, firat, firat1, mtm2, math2, w9b and so on. The names carry no meaning and make the code harder to read and compare. Each handler should use one consistent, descriptive name, and navigation should behave exactly as it does now.

In msience2, each handler from msh10 through msh15 builds an Intent for its target activity (msiencesuj1, msiencesuj1s1, msiencesuj2 and so on) in a local called ms1 and passes it to startActivity. The name is copied from handler to handler, so it no longer matches the button or target. The same pattern appears elsewhere: bookmds, msience1, mathha1, the wihda screens, MainActivity, maj2 and mathp1 each use their own names, such as mb1, sc1, firat or math2. I'm renaming the local to intent in each of these handlers, leaving the ones that already use main as they are. Each variable lives only inside its own method, so a shared name can't clash, and no caller can see the change.

I'm not folding the handlers into one shared helper that takes a class. That would alter the shape of methods that the layouts probably reference by name via onClick, and the goal here is just readability. The edge case is keeping every target class identical: only the variable name changes. Behaviour stays the same, so a quick check that each button still opens the same screen covers it.